QuickCacheObject has two problems. Its getter lookup matches a read-only field whenever the method name merely starts with the field name, so a shorter field name can capture another property's getter. The class also overrides equals without hashCode, so equal objects misbehave in hash-based collections. Both should be fixed.

Today the loop over QuickCacheField entries takes the first read-only field whose name is a prefix of methodName. Which one wins then depends on iteration order, so a field like "Name" can steal the getter meant for "NameFirst". The naming convention here is field name plus "Get". I'll require methodName to equal field.getName() + "Get" exactly. That removes the ambiguity. It is better than something like picking the longest prefix, which would still accept unrelated suffixes. The set-column handling inside the match stays as it is.

equals compares mClass and the oref, but there is no matching hashCode, which breaks HashMap/HashSet use. My hashCode combines the hash of mClass.getName() with the id. getId can throw CacheException or return null for an unsaved object, and the id string may not parse as an integer. In all of those cases I fall back to System.identityHashCode. Tests should cover exact-versus-prefix getter resolution, equal objects producing equal hashes, and the unsaved-object fallback. I should probably also check that id.toString() matches the oref used by equals, so equal objects really do hash alike.